The ad-request builder in HomeActivity stores its AdvertisingRequest in a local called `manger`. The name is a misspelled leftover and says nothing about what the object is. Related code uses similarly vague names. The local should be renamed so the ad request reads clearly, with no change in behaviour.

In HomeActivity the method builds an AdvertisingRequest from a device bean (IP address plus a user agent read from a throwaway WebView) and a site bean. It serialises the request with Gson and hands the JSON to BeijTimeModel.getInstant().loginAdPost. The only problem is the local name `manger`, which looks like a garbled "manager" and misleads anyone reading. I'll call it `adRequest` and use it in the toJson call. This is a purely local rename, so nothing outside the method can depend on it. The WebView construction and the main-thread comment stay as they are.

The same naming cleanup runs elsewhere. In ArticleDetailActivity, `scrollviewHeight` holds a scroll offset and becomes `scrollY`, and the vague `str`/`t` parameters become `type`/`scrollY`. No test needs to change. The check is that the method still compiles and sends identical JSON, since Gson serialises the object, not the variable name.